When the team note web editor is opened without a note it can load, for example with only a team id in the intent, it crashes instead of simply closing. It should finish cleanly, and the matching note and task editors should do the same.

In initNote, when mNote ends up null, the code calls toFinish() but then keeps going and reads mNote.noteId and mNote.content, which throws. Even if initNote returned early, onCreate then goes on to check mNote.noteId > 0 to decide whether to send the LockNote action, so it would crash there too. Calling finish() does not stop the current method. Android goes straight from an onCreate that finished to onDestroy. So both places need to stop right away. I return after toFinish() inside initNote, and I return from onCreate when mNote is null, before the lock call and anything after it. Guarding only one of them would still leave a null dereference.

TeamNoteEditAct and TeamTaskEditAct have the same pattern, so I fix them the same way. The test should open each of the three editors with only Current_TeamId, check that isFinishing() is true, and then call destroy(). That confirms onDestroy can run when mNote is null. It probably also means checking that the goBack/unlock path copes with a missing note.